The key-exchange reply is matched by a bare number in several message handlers, written as 16657 in some places and 0x4111 in others. Nobody can easily tell these are the same message, and they can drift apart. All handlers should refer to it under one shared name.

In this fragment, handleMsg switches on msg.what, and the key-exchange branch is keyed on the literal 16657. Fragment_details_no spells the same value as 0x4111. DetailsListActivity and WorkActivity also use 16657. These are the same number, but nothing in the code says so. Whoever sends the key request probably uses its own literal, so a typo on either side would silently send the reply to no branch at all.

I am moving every one of these handlers onto one constant in the shared config class, TagConfig, and importing it into each file. I need to check that the constant's value equals 16657. I also need to find the sender that posts this message and point it at the same constant, or nothing gets matched. The case bodies keep their existing key handling. Only the case label changes. A test should check that a message with the constant's value still reaches the key branch in each of the four handlers.